The re-authentication response handler refers to the state of its owning login-profile callback through names that no longer say what the values are. The login fragment is reached through a vaguely named "parent" holder, the numeric id used in log labels and in the final token hand-off is called an account id, and the value stored next to the profile uid is called a "mode". The callback class is being renamed to match what these values really are: the portal re-auth callback and its login fragment, a user id, and a portal id. This handler has to follow those names so that it compiles and reads correctly. Its behaviour must not change.

This handler reaches into `LoginProfileCallback` throughout. On the failure path it asks `LoginFragment.dispatchStatic(117057, …)` whether logging is enabled. If it is, it builds an `AuthenticationActionLog` whose label is a decoded prefix followed by an id, fills in the received response, the message and the exception, and then calls `dispatchStatic(163815, …)` with the fragment and its activity. Case 491 does the same logging. It stores the profile, and calls `HealowDatabase` 72320 with a value from the callback, the profile uid and 0. It finishes `hostActivity` and hands the id and the access token with its type to `CommonUtilities` 102037. The login fragment is always read as `callback.parent.fragment`, the id as `callback.accountId`, and the value for 72320 as `callback.mode`.

Those names are what this work fixes. `parent.fragment` does not say that the parent is the portal re-auth callback or that the fragment is a `LoginFragment`. `mode` is passed as the first argument of a database call that links a uid, and it behaves like a portal id, not a mode. The value called `accountId` is the user id this flow re-authenticates. The callback class is being renamed to `portalReAuthCallback.loginFragment`, `userId` and `portalId`, so every access here has to move to those names or this file stops compiling. It looks like the same kind of clean-up is going on in the portal-linking callback that `ProfileResponseCallback` uses, where its fields become `id` and `account` and its linking task's `portalId` becomes `linkType`. Renames in preference and parser helpers elsewhere seem to belong to the same pass, but none of them touch this file's logic.

I am keeping this a pure rename and not tidying the handler further. For example, I could pull the fragment into one local at the top of each case, since it is read many times in a row. That would mix a structural change into a mechanical one and make the change harder to review. So each access simply becomes its new path, and the local `loginFragment`, `fragment` and `callbackRef` variables stay as they are. The local `accountId` in case 491 keeps its name for now and is only assigned from `callback.userId`. Renaming it is optional, and leaving it avoids churn near the `CommonUtilities` call.

The edge cases are about completeness, not logic. The fragment is reached in several places: the logging check and the `loginFragment` and `fragment` locals on the status-code failure path, then the logging check, the log lookups and the final `163815` dispatch through `callbackRef` in case 491. Missing any one of them is a compile error, which is easy to catch. A mix-up that still compiles would be worse, such as putting `userId` where `portalId` belongs in the 72320 call. Both are ints, so the compiler would not complain, and the wrong id would be stored against the profile uid. I will check that call argument by argument.

Outside this file, the declaration of `LoginProfileCallback` and wherever it is constructed have to carry the new field names and the new type behind `portalReAuthCallback`. That type must expose `loginFragment`, which I still need to confirm. `hostActivity` keeps its name, so those uses stay put.

A test should fix the behaviour so it matches what happened before. On a failed response with logging enabled, the action log label should be the prefix plus the user id, and `163815` should be dispatched with the login fragment. On a successful 491 response, `HealowDatabase` 72320 should receive the portal id, the profile uid and 0. `CommonUtilities` 102037 should receive the user id, null and the access token with its type, after the host activity is finished.